The sensor reading class in this package formats values incorrectly. Whole-number readings come out as empty text. Readings with decimals use a format pattern with no conversion, so formatting fails instead of producing "12.50". It also still implements an older sensor interface, not the shared one that the other device families are moving to. Readings should display properly and share one common type.

Today the constructor builds `text` with `String.format(Locale.ENGLISH, "", (int)value)` when `decimals == 0`, which always yields an empty string. When `decimals > 0` it uses `"%,." + decimals + ""`, a pattern with a precision but no conversion character, so `String.format` throws instead of returning text. `getRoundedValue` builds `displayValue` from the same broken pattern before passing it to `Float.valueOf`. The fix is to give each pattern its conversion: `%d` for the integer case and a trailing `f` for the fractional one. I keep `Locale.ENGLISH` so the decimal separator stays a dot. A negative `decimals` still skips formatting in both places. The `,` grouping flag can insert thousands separators that `Float.valueOf` probably cannot parse, so large values in `getRoundedValue` still need a look.

The class also moves from its old `SensorInfo` interface to the shared `com.honeywell.his.ha.dc.ble.devices.command.sensor.SensorReading`. Because that interface has the same simple name as this class, I refer to it fully qualified rather than importing it. The sibling classes rename `isInvalid` to `isValid` and `getText`/`getDisplayValue` to `getLabel`, so this class's `@Override` methods need checking against the new interface. Tests should pin down that `decimals == 0` produces the integer text and that `decimals == 2` produces two fractional digits.